The QueryFrame panels that build a QueryDefiner pass bare numbers such as 290, 65 and 72 as the feature mask, and 0 for the limits. Nobody can tell which sections each tab shows without decoding bits. The calls should state their intent in readable terms, with each tab behaving exactly as it does now.

In QueryFrame, the "Query" tab passes 290, the "Data Filters" tab passes 65, and the union "Result Order" tab passes 72, each with 0 as the last argument. The WAQueryDefiner subclass tests 0x40 for the referable tree, 1 for the where section and 0x200 for having. From that I decode 65 as referable tree plus where, and 72 as referable tree plus order-by at 8. For 290, 256 is data items, and 32 and 2 are the metadata tree and column list. The 34 used for the "Tables & Joins" tab in the test app fits that split. I'll OR the named QueryDefiner constants together and use NO_LIMITS for the 0.

The risk is a wrong bit, which would quietly drop or add a section. So each OR'd expression has to equal the old literal exactly, and NO_LIMITS has to be 0. I'll probably also check that the constants are declared on QueryDefiner with those values. The other callers (QueryTabView, NativeSasApp, WhereTab, HavingTab and the test app) need the same treatment so no magic masks are left. A small test should assert that the combinations match 290, 65, 72 and 576, and that NO_LIMITS is 0.